The video options sheet (VideoOptionsDialog) has to work with the list item binding, but the binding exposes only generic fields label1 through label12. Nothing tells a reader which label is the title and which is cast, share, delete and so on. The sheet needs to reach these views by meaning, so that its wiring is readable and harder to get wrong.

ListItemBinding holds twelve AppCompatTextView fields, label1 to label12, set in its constructor, and a getRoot returning the ConstraintLayout. Callers can only say "label7" where they mean "open". VideoOptionsDialog probably expects accessors named for the action each row performs. I plan to add read-only getters that return the existing fields, with label1 as the title and label2 through label12 as cast, share, info, add, edit, open, save, download, rename, delete and remove, in that order. I will keep the fields and the constructor as they are, since other callers may already use the label names. Renaming the fields would ripple across every caller, and a separate wrapper would copy the binding, so getters are the lightest option. A short comment will record the mapping.

The risk lies in the order. If the layout's row order differs from this assumption, the wrong row gets the wrong click handler. I still need to check that against the layout and against how the dialog calls these getters. A test should inflate the binding and confirm that each getter returns the view with the expected id or text, for example that getTvDelete returns label11.